Several argument-less navigation actions return a plain NavDirections built from ActionOnlyNavDirections. Examples are the FetchBeneficiaryFragment actions to AddBeneficiaryFragment and to AccountTransferFragment, plus similar actions from the mobile recharge and bill payment screens. Callers cannot tell these actions apart by type, and nothing distinguishes one destination's directions from another's. I want each of these actions to return its own named directions type. Navigation behaviour must not change: the same action id and an empty argument bundle.

Right now `actionFetchBeneficiaryFragmentToAddBeneficiaryFragment()` and `actionFetchBeneficiaryFragmentToAccountTransferFragment()` each return `new ActionOnlyNavDirections(...)` with the matching R.id action, typed as NavDirections. The same file already declares a nested class implementing NavDirections for an action that carries arguments (it has fromScreen and toScreen). So the two argument-less actions are the odd ones out.

I'll add two static nested classes, ActionFetchBeneficiaryFragmentToAddBeneficiaryFragment and ActionFetchBeneficiaryFragmentToAccountTransferFragment. Each implements NavDirections, returns its own action id from getActionId(), and returns a fresh empty Bundle from getArguments(). The factory methods keep their names but return these types.

I'm keeping a named class per action rather than the anonymous-NavDirections helper the new NoAadhaarKYCDoneFragmentDirections uses. That helper hides the type, which defeats the purpose here. The existing comment about the destination receiving an empty bundle stays accurate.

The narrower return type is a subtype of NavDirections, so existing callers that store the result as NavDirections still compile. I should still check whether any caller relies on ActionOnlyNavDirections-specific equality or toString. The new classes don't override equals, so two instances won't compare equal, and that behaviour probably differs from before.

The same conversion applies to MobileRechargeFragmentDirections and BillPaymentFragmentDirections. The bill payment file needs new imports for Bundle and NonNull.

A test should pin down three things for each factory: the returned instance is the named type, getActionId() equals the expected R.id, and getArguments() is an empty Bundle.